In the logistics tracking list, rows sometimes show the wrong styling after scrolling or reloading. The newest entry can lose its connecting line below the icon, and the oldest entry can appear in the dark highlight colours meant for the newest. Each row should look right for its position every time, however the list reuses its row views.

LogisticsAdapter styles each row by its adapter position. The first branch, probably position 0, gives the dark text colour and the first icon. The branch for the last position swaps in the second icon and hides view_bottom and view_line. Each branch sets only some properties. Because the RecyclerView reuses row views, a holder keeps whatever an earlier bind left on it. A view that was last bound as the final row keeps its bottom segment and line hidden when it comes back as the first row. A view first bound as the top row keeps the dark colours on tv_content and tv_time when it becomes the last row.

I think the fix is to have each branch set every property that another branch changes. The first branch makes view_bottom and view_line visible again. The last branch sets view_top to line_logistics and both text views to text_logistics, the same values the else branch uses. I prefer this to clearing state in a separate pass, because each branch then reads as a full description of its row. I still need to check whether the else branch restores visibility and the icons the same way. A list with a single entry is a case to watch, because whichever branch comes first wins for it. A test should bind one holder as the last row and then as the first row, and the reverse, and check visibility and colours after each bind.